The message list fragment keeps its merge logic, its comment and report actions, and its list adapter private, so nothing else in the package can reach them. We want tests, and other classes in the same package, to call these directly, and to get from an adapter back to the fragment that owns it. Then the merge ordering and the item actions can be checked without driving the whole UI.

Right now openComment, deleteMsg and mergeMessages are private methods, and MsgAdapter is a private inner class. The only way to exercise them is through list clicks or task callbacks. mergeMessages has a clear documented contract: incoming messages not already shown are prepended in incoming order, and the passed list is modified. The example is that shown [t3, t2] plus incoming [t4, t3] gives [t4, t3, t2]. That is exactly what a test should pin down. It should also check the edge where every incoming message is already shown, and it should confirm that the caller's list is changed in place. openComment branches on Gl.isSnsLogin(), and deleteMsg starts a ReportCommentTask despite its name. A test could check which path each one takes.

I'm dropping these members to package-private rather than making them public or adding test-only wrappers. That keeps them out of the public surface while still letting same-package code reach them, which matches how showLabels is being opened up elsewhere. MsgAdapter is an inner class, so it already holds an implicit outer reference. I'll add a final fragment field set to SnsMsgBaseFragment.this so same-package code can get to the owning fragment from an adapter. Anything that currently depends on these members staying private probably still needs a look.